The top-right-button help screen loads its layout and its entry animation by hard-coded numeric resource IDs. These break whenever resources are added or reordered, and nobody reading the code can tell which layout or animation is meant. It should load the intended layout and bottom-entry animation by name.

Right now `HelpTopRightButtonActivity` calls `setContentView(2130903046)` and `AnimationUtils.loadAnimation(this, 2130968577)`. Those literals are build-generated IDs that happen to match the current resource table. Any change to the layouts or animations can shift them. That would leave the screen inflating the wrong layout or playing the wrong animation, and the compiler would not complain. The rest of the file already uses `R.id` names for views, so only these two calls are out of step. I'll swap them for `R.layout.activity_help_toprightbutton` and `R.anim.frombottom`. That fixes the ID at compile time and makes the intent readable.

The sibling help activities (time, top-left, finish) have the same problem, so I'm fixing them together. Each gets its own layout name plus the matching `fromtop`, `fromright` or `frombottom` animation. The finish screen also reuses `frombottom`. I'll check that each named resource really is the one the old number pointed at, so nothing changes on screen. A test should open this activity and assert that `next05Button`, `rightButtonHelpBackground` and `rightButtonArrowImage05` are found and have an animation attached.